The code carries redundant casts and clutter: a Boolean cast on the SPORK config check in the fork's display-name logic, and a fully qualified ItemStack name where the short name would do. Clean these up so the code is easier to read.

In `m_7626_` the fork variant only takes the spork name when `ForbiddenConfig.value(ForbiddenConfig.SPORK)` is true. The value is cast to `Boolean`, and the comment says the config comes back untyped. If `value` now returns a typed result for a typed key, which the matching cleanup around CROSS_WAND suggests, then the cast is noise and the comment is out of date. I drop both and keep the comment to the simple rule that both conditions must hold. That still needs checking, because the bare call only compiles if `value` yields a boolean. The replacement scribing tools stack is built with a fully qualified `net.minecraft.world.item.ItemStack`. The file already uses plain `ItemStack` as a parameter type in `m_7626_`, so the short name works.

Behaviour should not change. The `fork &&` short-circuit and the returned component key stay as they are, and so does the replacement's damage set to max. The other files probably get the same treatment: casts on block-state properties, registry suppliers and effect lookups, plus imports that are no longer used. A test should confirm that the display name switches on the SPORK flag only for the fork, and that the scribing tools replacement is still returned at max damage.